Searching held customers by name breaks when the name contains special characters. The name filter is pasted into the query URL as typed, so a name with an "&" in it gets split: the server sees only the part before the "&", and the rest turns into a stray parameter. The list then shows the wrong customers or none. Names with characters like "&" should be searched exactly as entered, so that salespeople can find the customer they typed. Brand, model and phone filters should go on behaving as they do now.

Right now `buildQueryUrl` starts from `ApiUrls.queryHoldedCustomerUrl()` and appends every filter as raw text, including `&name=` plus `nameFilter`. Its own doc comment says values go in without encoding. `loadPage` hands that string to `requestJson`. So a name such as "A&B" produces "...&name=A&B". The query parser cuts the name at "A" and treats "B" as a separate key. Spaces and other reserved characters are probably mangled the same way.

I could call a URL encoder on `nameFilter` inside `buildQueryUrl`. But the codebase already has `RequestParams` in the project's http package, and the network manager has `requestWithParams`. Those are meant to carry key/value pairs and encode them, so I'll use them. I'll take the name out of `buildQueryUrl` and have `loadPage` put "name" into a `RequestParams` only when `nameFilter` is not empty, which matches the current emptiness check. I'll update the doc comment so nobody adds the name back into the URL string. I still need to confirm that `requestWithParams` expects results in the same JSON shape that `CustomerLoadMoreCallback` reads. I also need to check how it combines params with a URL that already has a query string, and whether it sends a GET or a POST, because the server has to read "name" from wherever it ends up. `phoneFilter` is also appended raw, but phone numbers are unlikely to hold reserved characters, so I'm leaving it alone for now.

A test should search for a name containing "&" and check that the request carries the whole name as one encoded "name" value with no extra parameter. It should also check that an empty name sends no "name" at all, and that the paging, brand and model parameters stay the same as today.